The day-range computation in `Dao.getFaults` sets the year and month twice on each calendar. Right after that, a single full `set(year, month - 1, day, 0, 0, 0)` call overwrites both values. The code should read clearly and do each thing once, while the query range stays exactly the same.

In `getFaults`, each of `firstDayCalendar` and `lastDayCalendar` gets `set(Calendar.YEAR, year)` and `set(Calendar.MONTH, month - 1)`. These are followed immediately by `set(year, month - 1, day(+1), 0, 0, 0)`, which assigns year, month, day, hour, minute and second in one call. The earlier field sets are overwritten before any `getTime()` triggers recomputation, so they add nothing. I'll drop them and keep the combined call plus the `MILLISECOND` reset. That leaves `startTime` as local midnight of the requested day minus one millisecond and `endTime` as the following midnight.

I'm keeping `day + 1` instead of switching to `add(Calendar.DAY_OF_MONTH, 1)`, because lenient calendars already roll month and year boundaries. A test should pin down that the range is unchanged across month ends, year ends and Feb 29. The rest of this cleanup (an unused `timeout` field, a duplicated screenshot branch) is unrelated to the query.